The touch-screen classes (this batch-adding screen, the other screens, the login dialog, the shutdown-time task, the fading label) mark many instance fields `final`, but the rest of the code does not. The fields should use the plain style, with no change in behaviour.

In this screen, `res`, `message`, `actionAdd` and `actionBack` are declared `private final`, while `master` right beside them is not. The same mix appears in the sibling screens, `PWBGenericScanPanel`, `DialogLogin`, `TaskCheckServerShutDownTime` and `JABSFaddingLabel`. The modifier adds nothing at runtime: each field is set once, in its initializer or (for `frame`, `statusLabel`, `keypad`, `mainAppTS`) probably in the constructor, and as far as I know none is reassigned. So this is a consistency cleanup, done across the whole set of classes, not a fix for one file.

I only drop `final` on instance fields. The static constants (`WARNING_TIME`, `DARK`, `LIGHT`, `MODE_COUNT`) keep it. Declaration order and initializers stay as they are, so `actionAdd` still reads `res` after `res` is set. Nothing else needs to change. To check it, everything should still compile and each screen, the dialog and the timer task should behave exactly as before.